In the search screen, tapping search with text keeps sending a message to the handler every 3 seconds, forever. Every tap starts another such thread. The empty-result view should show once per typed search. A later empty-text search that reloads the list should then keep that list.

Right now, tapping search with non-empty text starts a new thread running PollRunnable. That thread loops forever: it sleeps, sends a message with what=1 to the handler, then loops again. Any exception, an interrupt included, is caught and ignored, so the thread never stops. Earlier threads keep running next to new ones. So after the user clears the text and searches again, a stale what=1 probably still reaches the handler about 3 seconds later and replaces the reloaded list.

The smallest fix is to break out of the loop right after sendMessage. I keep the try/catch behaviour, so an interrupt during the sleep still just retries. I'd rather do this than track and interrupt the threads, because interrupts are swallowed and would not stop them anyway. The sibling SearchZxActivity has the same loop and needs the same one-shot fix. A test should search with text, see rlt_null appear, then search with empty text and check that the list is still shown after more than 3 seconds.